The two app-start data classes used by the widget cache (AppStartCountBean and AppStartRecord) are getting their fields renamed, so the counting code in WidgetCacheStore no longer lines up with them. Both counters must keep working exactly as they do now. The daily count goes up on the same day and resets to 1 on a new day. The total count always goes up by one. The last-record time is stamped with the current time before the record is saved.

Both update methods follow the same pattern. Each loads a bean and creates a fresh one if none exists. It reads the daily and total counts. DateUtils.isToday on the stored timestamp decides whether the daily count goes up by one or resets to 1. The total always goes up by one, the timestamp is set to System.currentTimeMillis(), and the bean is saved through saveAppStartCache or saveOpenAppCache. The logic is correct. What no longer fits is the field names. AppStartCountBean now uses userTodayAppStartCount, userTotalAppStartCount and insertTimeMiss. AppStartRecord now uses todayStartCount, totalStartCount and insertTime. The name insertTimeMiss is odd, but I keep it because it is what the class declares. I only retarget the references and leave the branching and the save calls alone. I don't add accessors or mapping here, because the classes themselves now carry the intended names.

One edge case needs checking. If these beans are serialized by field name, a cache saved under the old names probably will not map onto the new fields. Such a record would likely load with zeros, so counts would restart once. I should check how the cache is deserialized and whether that restart is acceptable. Any other code that reads these fields also needs updating. Tests should cover four things: a same-day increment, a reset to 1 when the stored timestamp is from an earlier day, the total growing on every call, and the timestamp being refreshed and surviving a save and load round trip.